The sign-in screen reads the activity's state through a `config` name and checks `enabled`, but the base activity exposes neither. Nothing keeps `enabled` in step with resume and pause, and a screen cannot be marked as able to run without a controller. These gaps need filling before the sign-in screen can work.

At present the base activity holds one `ActivityState` under `state`, also aliased as `activityState`. `onResume` sets `active` to true and `onPause` sets it back to false. The sign-in screen looks for this object under `config` and checks `config.enabled`, so I am adding `config` as another alias of the same instance, not a copy. That way every view stays consistent. `enabled` has to follow the lifecycle: on resume it takes the value of `state.attached`, so a screen that has resumed but is not attached stays disabled, and on pause it goes to false. In `onPause` I clear the flags before calling the superclass, matching what the code already does for `active`.

Screens also need to say they can stand without a controller, in which case they close themselves. A public `standalone` boolean set before `onCreate` covers that. The code that honours it, and whatever sets `attached`, are in other files and still need a look. A test should check that `enabled` follows `attached` after resume, is false after pause, and that `config` is the same instance as `state`.